The house-viewing screen has two problems. Its SDK message listener is only unregistered when the user presses back, so leaving the screen any other way keeps the listener alive. Also, a token reply with errorCode 0 but no "result" object crashes or leaves a false "token exists" state instead of sending the user to log in. Both cases should be cleaned up.

Right now the activity registers mListener with MJSdk.regMessageListener during setup, and only onBackClick unregisters it. Any other way out of the activity, such as the system finishing it, leaves the listener registered with the SDK singleton. That listener probably holds a reference to the activity and keeps getting callbacks after teardown. I'll override onDestroy to call unregMessageListener(mListener) before super.onDestroy(). onBackClick keeps its own unregister, so after a back press the listener gets unregistered twice. I should check that MJSdk tolerates removing a listener that is already gone, and that mListener is never null there. It is only set inside a conditional block, so a null check may be needed.

In the token parsing, bExistToken is set true before reading the token, and optJSONObject("result") can return null, which throws a NullPointerException that the JSONException catch doesn't handle. I'll switch to getJSONObject so a missing result throws JSONException, and set bExistToken only after setToken succeeds. That way a non-JSON reply or one without a result leads to login. Tests should cover errorCode 0 with no result, non-JSON input, and the listener being unregistered on destroy.